The login screen is fragile around its request chain. If the company-info request returns an error status, nothing happens and the user gets no feedback. If the notification instance ID cannot be obtained, or comes back without a token, login stalls with the progress dialog stuck on "Registering notifications...". Leaving the screen mid-login lets late callbacks touch an already closed Realm and leaves the dialog attached. Also, tapping "forgot password" is counted as a registration event, which skews analytics. Login should report errors, carry on without notifications when none are available, clean up on exit, and track registration only for the no-account link.

Today LoginActivity runs its login as a chain of Retrofit calls: doLoginRequest, then doGetUserRequest, then register() for the Firebase instance ID and doFirebaseRegisterRequest, and finally doGetUserCompanyInfo. Each call is enqueued and then forgotten. onDestroy simply closes the Realm. UserCompanyInfoRequestListener opens MainActivity only on a successful response with a body, and does nothing otherwise. In register(), a failed instanceId task logs a warning and returns, and nothing else moves the chain forward.

Several problems come out of that. Any callback that lands after onDestroy works against a closed Realm, and a dialog still showing at destroy is left attached to a dead window. An error status from the company-info endpoint leaves the user with no clue about what happened. The register() dead end is the worst of these: the dialog keeps reading "Registering notifications..." and the user can't get in. A successful task with a null token is not handled separately at all. And goWeb calls trackUserRegister() before it looks at which view was tapped, so forgot-password taps are counted as registrations.

For cancellation I'll keep a single pendingCall field of type Call<*>. Each do*Request method assigns it just before enqueueing. Because the chain is strictly sequential, only one request is ever in flight, so one reference is enough, and onDestroy can cancel it and dismiss mProgressDialog before realm.close(). Keeping a list of calls, or a flag checked inside every listener, would add bookkeeping with no benefit for a linear chain. Retrofit delivers onFailure for a cancelled call. The failure handlers probably only show toasts, but I should check that none of them touch the Realm.

The Firebase step is not a Retrofit call, so it can't be cancelled that way. Instead, the OnCompleteListener first checks pendingCall?.isCanceled. At that point pendingCall is still the user-info request that led into register(), and onDestroy will have cancelled it, so a true result means the screen is gone and the listener returns. If the task failed or yielded no token, I'll hide the progress dialog and continue with doGetUserCompanyInfo(). That matches what happens when the registration request itself is refused, so a device without notifications can still log in. In UserCompanyInfoRequestListener, the non-success branch will show the same "An error occurred." toast that the failure paths use, and the screen stays open. In goWeb, trackUserRegister() moves inside the NoAccount branch, and the URL choice stays as it is.

There are some edge cases. mProgressDialog has to be initialised before onDestroy can run; it is probably created in onCreate, but I'll confirm it can't be an uninitialised lateinit. Dismissing a dialog that isn't showing is harmless. isCanceled stays true even if the call had already completed before cancel, which is exactly what the guard needs. If register() were ever reached with pendingCall still null, the guard would simply let the listener continue. The same cleanup pattern also goes into the review-request screen, and the review, splash and feedback screens get matching error handling, so the behaviour stays consistent across the app.

Tests should check the following. An error status from company info shows the toast and does not start MainActivity. Destroying the activity mid-chain cancels the current call and dismisses the dialog before the Realm closes. A failed instance ID task, or one with a null token, proceeds to the company-info request, while a cancelled chain does not. Tracking fires for the NoAccount view only, and the forgot-password URL is still opened for every other view.